The report-user popup menu's binding still exposes its two entries as tvReport1 and tvReport2 and looks them up by tv_report1 and tv_report2. Those names don't say which entry blocks the user and which reports them, and they no longer match the ids the menu's layout uses. When the ids don't match, bind() throws "Missing required view". The binding should expose the block and report entries under names that match the layout, so the menu binds reliably.

Right now LayoutReportUserMenuBinding holds a FrameLayout root and two TextViews. Its bind() looks up R.id.tv_report1, then R.id.tv_report2. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The numeric suffixes carry no meaning, so a caller has to know that the first entry is "block" and the second is "report". The same cleanup is going on in sibling bindings such as ItemPopMenuTextBinding and LayoutMiniCardCpBinding, where fields and lookups are being moved to the layout's real ids. This class needs the same treatment. The first entry becomes menuBlock, bound from R.id.menu_block, and the second becomes menuReport, bound from R.id.menu_report.

I'll keep the constructor order unchanged: root, then the first TextView, then the second. Reordering would be risky because both arguments are TextViews. A swapped pair would still compile and quietly wire the block action to the report text. The layout probably already declares menu_block and menu_report, but I still need to check that, or bind() will throw at runtime. Any code that reads tvReport1 or tvReport2 also needs a look, and it has to be switched to the new fields with the right meaning. A test should inflate the menu, bind it, and check two things. First, menuBlock and menuReport are the views carrying the menu_block and menu_report ids, not swapped. Second, a layout missing either id throws with that resource name in the message.